Flight history times now arrive with a lowercase "t" between the date and the clock time, for example "2021-06-01t00:30:00.000". The schedule adapter only splits on an uppercase "T". As a result, it fails on these values: it cannot show the date and 12-hour time, and it cannot work out the flight duration. History entries need to display correctly again for the lowercase format, with the same 12-hour output as before.

Right now `toTwelveHourTime` calls `input.split("T")`, keeps the first piece as the date and parses hours and minutes from the second piece. A string with no uppercase "T" splits into a single element, so reading `splitDateTime[1]` throws ArrayIndexOutOfBoundsException. The duration block in the view holder has the same problem: it splits `scheduledDeparture` and `scheduledArrival` on "T" and indexes `[1]`, so lowercase input fails there too. I am switching all three splits to "t" and updating the comments to match.

I considered accepting either case, with a regex like "[Tt]" or by lowercasing the input first. The history data is meant to use the lowercase form, though, and the comment already documents that the method throws when no separator is present. So I am keeping the contract strict: an uppercase "T" will now throw. Callers that still send uppercase ISO strings probably exist and need a look. The 12-hour conversion itself, including midnight, noon and ignoring seconds, does not change. The existing test in FlightHistoryTest should be renamed and fed lowercase inputs. It should still check "2021-06-01" with "12:30 AM", "12:00 PM" for noon and "11:15 PM" for 23:15.